On the mutual-help publish screen, the default validity date computed by adding months to today can be a day that does not exist. For example, the 29th of a month plus a number of months can land on 29 February in a non-leap year. Also, pressing Back shows the confirm dialog, but the screen closes anyway. The date should always be a real one, and Back should wait for the user's answer in the dialog.

AlterFValidTime takes today's 1-based month and adds AlterMonth. When the sum reaches 13, it bumps the year and subtracts 12. The day is only adjusted when it is 30 or more, and per the comment it is then clamped. A day below 30 passes straight through, so a 29th carried into February of a non-leap year gives an invalid date string. I also want a safety net behind whatever the 30-or-more branches pick, since I won't rely on every month being handled correctly there. So after the month and year are settled, I cap day at the real last day of the target month. GregorianCalendar with month - 1, because Calendar months are 0-based, plus getActualMaximum(DAY_OF_MONTH) handles leap years without a hand-made table. I prefer this to adding more branches. The import and the comment need updating to match.

The Back key calls showDialog() and then falls through to super.onKeyDown, which probably finishes the activity before the user can answer. Returning true after showDialog() consumes the key.

Tests should fix the current date, for example late January in a non-leap year, and check the formatted day. They should also check that Back leaves a dialog showing and the activity not finishing.